The Haylou watch's reported MTU lives only in a static field in memory. It is lost whenever the process restarts, and it is kept apart from the MTU that the Youcy path records. Writes should use the last MTU the watch reported, even across restarts, and should fall back to 20 bytes otherwise.

Right now handleResponse in GetMTUEvent checks hasRGetMtuSize and a positive value, then assigns the result to the static HaylouCmdEvent.mtuSize. That field starts at 20, and getEffectiveMtu simply returns it. Because it is a mutable static, the value disappears whenever the process dies. Until GetMTUEvent runs again, writes shrink back to 20-byte chunks. The Youcy GetMTUEvent already writes to prefs, but it uses an empty key, so neither path persists anything useful. I want both paths to store the value under "mtu_size". HaylouCmdEvent would then read it through PrefsHelper.getMtuSize and use a constant DEFAULT_MTU when the stored value is not positive. I will drop the hasRGetMtuSize guard. Protobuf getters return a default instance when a field is absent, so the mtu > 0 check is probably enough, but I should confirm that for this message type.

I will also log the raw mtu before the check, so that a zero or negative reply still shows up in the log. A bad value must not overwrite a good stored one, and it must not stop notifyEventCompleted from running. I still need to check that getMtuSize reads the same "mtu_size" key, and what it returns when nothing has been stored. Tests should cover four cases: a positive MTU is stored and then returned by getEffectiveMtu, a zero reply leaves the stored value as it was, an empty prefs store gives 20, and the event completes in every case.